StraplineTextsUseCase, along with the other competition use cases, still extends the old generic UseCase from the usecase package. It should move onto the project's common base class in app.logging.core so every use case shares one contract and callers invoke them the same way.

Right now StraplineTextsUseCase extends UseCase<Unit, ApiResult<StraplineTexts?>> and overrides execute, which delegates to fetchStraplineTexts(scope). That method turns any non-Success result into Success(null), so callers never see a failure. The sibling use cases (AccountValidityUseCase, ProfileCompletionUseCase, UrlDestinationUseCase) are moving to BasePlayer at the same time. So this class should switch to BasePlayer as well rather than keep a second abstraction around.

BasePlayer takes the bare result type, StraplineTexts?, instead of the ApiResult wrapper. I infer it wraps that in ApiResult itself, because the override now called loadAsync still returns ApiResult<StraplineTexts?>. The body stays a one-line delegation, so the null-on-failure behaviour does not change. I still need to check the call sites that called execute on this class and update them to whatever entry point BasePlayer provides. A test should pin down that a failed repository result still comes back as Success(null) through the new entry point.